When a table groups string values and folds everything not explicitly grouped into an "other" bucket, drilling from that "other" row into a detail widget shows the wrong rows. The detail should list exactly the records whose values were folded into "other", so that drill-through agrees with the grouped table's totals.

Right now createFilterValueSet collects values only from groups whose getGroupName matches the requested name, and falls back to the name itself when nothing matches. The "other" bucket created by ungroup2Other has no entry in groups, so a drill on "other" probably ends up filtering on the literal string "other". That string is not a real city, so the detail does not show the rows that make up the table's "other" total.

The set of members of "other" is not stored anywhere. It is whatever the column holds that no explicit group claims, so I have to enumerate it from the data. When ungroup2Other is 1 and the requested name equals ungroup2OtherName, I'll walk the keys of CubeIndexManager's group collection for ck. For each key I'll call getGroupName on its string form and keep those that map to the requested name. Reusing getGroupName keeps the mapping identical to what the table used for grouping. I'll skip null keys. Explicit group matching stays as it is, and the isEmpty fallback still applies when nothing is found. A test should group bj into "north", put the rest in "other", and check that drilling on "other" lists exactly the non-bj amounts.